In the sticker download screen, the ad layout code uses unclear local names. `width1` and `height1` hold the native ad's cover image size, and `h` holds the screen height. Next to `width` and `height`, these read like typos. They make the sizing math easy to misread and hard to change safely. The names should say what each value is, and behaviour must stay exactly the same.

In the native ad setup, `width1` and `height1` come from `adCoverImage.getWidth()` and `getHeight()`. They feed the layout height `Math.min((int) (((double) width / width1) * height1), height / 3)`, which scales the cover to the full `width` and caps it at a third of `height`. In the media view sizing, `h` is the display's `heightPixels`, and `params.height` is set to `(int) (h / 3.0f)`. The trouble is readability only. `width1` sits right beside `width` and looks like a numbered copy of it, when it is really the cover's own width. I'll rename them to `coverWidth`, `coverHeight` and `screenHeight`.

Plain renames of locals cannot change any result, so the casts, the double division and the `Math.min` cap all stay as they are. I won't touch the outer `width`/`height` or fold in other cleanups, so the change stays easy to check. Each name is used only in its own method, so no other code needs a look. The matching renames in the sibling activities follow the same idea. No new test is needed beyond confirming the project still compiles and the ad layout looks the same as before.